The classic RSS reader misbehaves on feed items that are missing a title or a link. Sharing an item with no title fails. Pressing Home when the reader was opened with no parent to return to falls into the share action instead of doing nothing. An item with no link, opened in "open link in app" mode, needs to show its content without offering a refresh action. Feeds often leave out one of these fields, so the reader should show such items, share them sensibly, and navigate up only when there is somewhere to go.

In `RSSContentActivity.onOptionsItemSelected`, the `android.R.id.home` case sets `handled = true` and breaks only inside its conditional branch, the one that does the up navigation. When that branch is not taken, control falls through into `R.id.share`. A reader started without an up target then builds an `ACTION_SEND` intent and starts it, so Home turns into Share. The share branch also calls `title.equals("")` directly. A channel item stored without a title gives a null title, and that call fails.

For Home, I want the fall-through gone and the item handed to `super.onOptionsItemSelected` when there is no up navigation, so the base activity decides what to do. I could add an explicit break and mark the item handled, but that would swallow Home completely. Passing it to the superclass keeps whatever default handling the parent activity provides. For share, I need a null check before the empty-string test, and the empty-title prefix should be `""` rather than echoing `title`. An untitled item then shares only its link. The list-side `shareItem` in `RSSActivityBase` has the same null problem with `link` and needs the same guard. While I'm there, its `currentUrl` is static and so shared between feed activities. It probably belongs to each instance, so one feed opened over another does not take the other's place.

Edge cases: an item with a title but no link still reaches the share text through string concatenation with a null `url`. I am not pinning that down here, but it still needs a look. Ordering matters for the test. Items appear to come back ordered by link, with the null-link item first. So position 1 is the untitled item that has a link, and position 0 is the linkless one. In "open link in app" mode the linkless item has nothing to load. It probably falls back to rendering its description, and the refresh action should then not appear.

In the test class, I'll pull the start-and-wait part of `read` into an `open(reader, intent)` helper so a test can build its own intent. The test inserts two items into channel 7 through the content resolver: one with a link and description but no title, and one with a title but no link. It opens the reader directly with `CHANNELID` and `POSITION`, which gives it no up target.

The test should check these points. The untitled item's page loads data containing its description. Clicking Home starts no activity. Clicking Share starts an activity whose `EXTRA_TEXT` is exactly the bare link. Reopening at position 0 with `OPEN_LINK_IN_APP` set shows a menu without `R.id.refresh`. Alongside this, `PhotoFeedTest` should cover sharing a null link, which should give an empty text, and should cover that opening a second feed does not disturb the first feed's state on resume.